The pregnancy screen test moves the end date with a direct setDate call on the picker. That skips the path a real wheel drag takes. The test should set the date the way a user does, by turning the wheels, so the reset button's appearance is checked under real conditions.

Right now the test calls getPicker()!!.setDate(due.plusDays(5), false) on endDatePicker, then asserts that resetButton becomes visible. The other pickers test shows that setDate with false can leave picker.date unchanged. So a test built on setDate may not exercise the listener chain that a user's scroll fires. The customvaluepicker test sources now have a turnTo extension on DatePicker. It calls each NumberPicker's setValueInternal with the change reported, for year, month and day. I'm switching to it here, as the home and past-cycles tests do, so all of these go through the same route.

Nothing else in this test needs to change. After looper.idle(), the reset button should still be visible, and clicking it should still work. One thing I still need to check is whether turning the wheels one at a time, year then month then day, can pass through an in-between date that the pregnancy screen reacts to differently. The assertions only read the state after the wheels settle. The test needs the turnTo import from com.fenrolor.customvaluepicker.